When an image file can't be decoded, for example because it is corrupt or isn't an image, decodeSampledBitmap hands a null bitmap to compressBitmap. The failure then shows up later and far from its cause. Callers should get a clear, checked error that names the path, so they can handle bad images.

Today decodeSampledBitmap first decodes bounds only. It then works out the inSampleSize factor from the width and height against 480 and 800, and decodes the file again with that factor. It passes whatever BitmapFactory.decodeFile returns straight into compressBitmap. decodeFile returns null when it can't decode the file, so a bad file turns into a null bitmap going into compressBitmap. Whatever goes wrong after that is hard to trace back to the file.

I'll check the result of the second decode and throw an IOException with the path in the message. I'll also declare throws IOException and update the javadoc to say so. A checked exception makes callers deal with it, which fits better than returning null and hoping every caller checks. Every caller of this public static method now needs a look, because they must catch or rethrow the exception. The sampling factor is left as it is. A test should give it a non-image file and expect an IOException that names the path, and a valid image should still decode.